In the missile movement code, the local variable names are misleading. `xPos` and `yPos` hold the per-frame step in 1/1024 units, not positions. `yVelocity` also breaks the naming pattern set by `velocityX`. I want these renamed so the fixed-point update reads correctly, with no change in behaviour.

The update adds the stored remainder (`fracX`/`fracY`) to the velocity. It moves `x`/`y` by that sum shifted right by 10 and keeps the low ten bits in `dx`/`dy`. That sum is a step amount in 1/1024 units, but it is named `xPos`/`yPos`, which suggests an absolute coordinate. The vertical velocity is `yVelocity`, while the field beside it is `velocityX`. I'll rename the sums to `stepX`/`stepY` and the local to `velocityY`, matching the field's word order. I'm deliberately not turning `velocityY` into a field just for symmetry, since that would add state the rename doesn't need.

The comment's worked example (2500 gives 2 and keeps 452; -100 gives -1 and keeps 924 because of the arithmetic shift) names `xPos`, so it must follow the rename. These are locals inside one block, so nothing else should refer to them. Any existing movement test should pass unchanged, including the negative-step case.